When a graph request fails on the server, the client calling waitForID hangs forever, because no result is ever deposited for that id. A failed request should make waitForID return promptly, so that fetch can report that the data is missing and not block.

Right now waitForID loops while results lacks the id, and the only thing that ends the loop is a deposit through the data-storing method. The helper calls storeGraphData only after its work succeeds. When the work throws, it rethrows as TSServiceException and never stores anything, so the waiter sleeps on notifyAll that never comes. I plan to have the helper call storeGraphData in a finally block, so it runs even on failure. It probably passes null data in that case. The service side then has to tell a real result from a failure.

I won't put null into results, since fetch would then seem to succeed. Instead, on null I drop the id from pendingData and still call notifyAll. waitForID then loops only while the result is missing and the id is still pending. A failed id then leaves the loop with no result, and fetch should report the missing data. It still needs a look whether fetch already reports a missing result correctly. The other service implementation needs the same edit with outBox and inBox. A test should make a request fail and check that waitForID returns and fetch signals missing data. It should also check that a normal request still waits and then returns its result.